The loop that totals hoppers across a land's claimed chunks uses the variable name `tv` for each world's cached hopper data. The name says nothing about what it holds, which makes the counting logic harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the Lands hopper requirement counts hoppers by looping over every `WorldHopperCache` the database returns. For each one it asks the land for its chunks in `tv.world`, skips the world when that returns null, and otherwise adds each chunk's stored count from `tv.chunkIndexes`, using 0 when the chunk has no entry. The logic is fine. The loop variable `tv` is just opaque. Its meaning is unclear, and anyone reading has to look up the type to see that it is one world's cached data.

I'm renaming it to `worldData` and updating its two uses: the `world` field passed to `land.getChunks`, and the `chunkIndexes` lookup. I'm not restructuring the loop or pulling it out into a helper, because the goal is readability and I want no risk of changing behaviour. The null-chunks skip, the default of 0, and the `IntPair` key built from chunk X and Z all stay the same. The variable is local to the loop, so nothing else needs to change. Existing tests of the hopper count should still pass unchanged.